The sections screen drops the ad items that the feed puts between teasers. For example, the gateway stub gives the Wirtschaft section an ad after its opener, and no ad appears there. Readers who have accepted ads consent should see the ad in its slot within the section list. Readers without consent should still see no ad.

RessortsFragment builds each section's list in Compose and picks a composable from the item's type: an opener, a plain teaser article with its click and link handlers, and so on. A TeaserAdVO matches none of those branches, so it renders as nothing. The ad rendering already exists as a classic View, WiWoAdView, which has a bindTeaser method. I'd rather reuse it than rebuild AdMob handling in Compose. So I add a branch that hosts it through AndroidView, with WiWoAdView's constructor as the factory and bindTeaser called in update. That way the view rebinds when the item changes.

The consent check probably already lives behind WiWoAdView and its helpers. Without consent, a test should find no WiWoAdView under the decor view once the Wirtschaft teaser shows. With consent set in PreferencesDataSource, the test should find a WiWoAdView with nonzero height and a placeholder AdView inside its ad wrapper. The consent test needs its own class because NewsItemTypeMapper is an object that keeps the AdMobHelper, and so the preferences, of the first app it served.